Under Robolectric, any work the app queues with a connected-network constraint never runs in the tests. On a real phone the device is on Wi‑Fi with a validated internet connection, but the simulated network lacks that state, so WorkManager keeps such work waiting. The new journey tests (sign-in, reading, posting) need this work to run the way it does on a device. Otherwise the test host has to be changed to skip constraints, and the tests no longer check what users actually get. The host activity should come up with a realistic, validated network already present.

The test host launches the activity, grants every permission it asks for, waits until the bottom menu is visible and then idles. It never touches connectivity. Robolectric's default active network has no validated capability, so WorkManager's network constraint tracker never reports a connection. Any request built with NetworkType.CONNECTED would wait forever, and the new tests that drive the OTP, user and reading workers would hang on waitUntil.

Relaxing the constraint inside the workers is the wrong fix, and so is swapping in a test WorkManager that ignores constraints, because either one stops the tests from checking real behaviour. Instead I'll give the existing active network a capabilities object like a real device has: Wi‑Fi transport, INTERNET and VALIDATED. I set it through the shadow ConnectivityManager. Storing it there is not enough for the tracker, which has probably already registered a callback, so I also call onCapabilitiesChanged on every registered network callback. Then WorkManager re-checks its constraints right away.

There is a catch. WorkManager is a process-wide singleton and probably still holds the Application from the first test that started it. RuntimeEnvironment.getApplication() in a later test can return a different context with its own ConnectivityManager shadow. So I get the ConnectivityManager from WorkManagerImpl's applicationContext, not from the current application. I do this after the home screen is up and before the final idle(), so queued work gets picked up. The activeNetwork!! assumes Robolectric always provides a default network. A test should check that a CONNECTED-constrained worker started from the host actually completes, and that it still does in a second test class run in the same process.